The order request classes return the custom ApiCall wrapper from build(), while the rest of the networking layer is moving to RxJava. Callers need these requests, including the flower-status poll, to return RxJava Observables so they can be composed, retried and polled in streams.

Right now FlowerStatusRequest.build() returns an ApiCall<ObjectResponse<FlowerStatusResult>>. It gets it from the Retrofit interface Api, whose GET method get() takes an @Url and a @QueryMap and also returns ApiCall. The comment says this request is polled again and again until the flower is sent. Polling is much easier with Observable operators than with a custom call type. I keep the URL path, the orderId concatenation and getRequestMap() as they are. I change only the return type of build() and of Api.get() to io.reactivex.Observable.

The sibling requests (PayState, RefundState, OrderDetail, PayWayList and others) get the same change. The POST ones also switch their body to okhttp3.RequestBody. This only works if BaseApiRequest's build() contract and the Retrofit instance accept Observable, which probably means an RxJava2 call adapter factory. I still need to check that, along with any callers that consume ApiCall. A test should show that build() emits the parsed ObjectResponse and can be subscribed to more than once for polling.